Import blocks across several source and test files have drifted into a messy order. Some are out of alphabetical order, groups are split by stray blank lines, app-package imports sit between browser-package imports, and static imports come first in one test. The imports should follow one consistent grouping and order everywhere, so that diffs stay small and review noise drops. No behaviour should change.

In this activity the androidx imports put DividerItemDecoration after RecyclerView. The exoplayer imports are scattered: PlayerView sits above the project's own imports, and SimpleExoPlayer, MediaItem and ExoPlayer are out of order, with blank lines breaking the com.* block apart. Further down, the app.browser imports (EditorActionHandler, MediaUrlDetector, UrlEntry) are mixed in with the browser.* ones. The fix is to sort each block alphabetically: androidx first, then one contiguous com.* block with no internal blank lines, then browser.*, then app.*. The other files get the same treatment, and in the test the static imports move to the end.

This is purely a reordering. No import should be added or dropped, because removing something that only looks unused could break compilation. The same set of names has to stay imported in each file. I will match the ordering that the other touched files use rather than invent a new style, so that an IDE "optimize imports" run probably leaves them stable. Nothing else needs to change. No new test is meaningful here; the check is that the project still compiles and the existing tests, including the cast test, still pass unchanged.